The post repository still runs on an older API layer: its own service methods, date wrapper, status mapper, request body types and post exception classes. The rest of the app has moved to the current post service and to shared date helpers, status strings and signal types. So two parallel stacks have to be kept alive, and callers catch different error types depending on the path they take. Move the repository onto the current stack. Keep every request, status code mapping and tag outcome exactly as it behaves now.

Right now the repository calls `api.getPosts`, `editPost`, `editPostByUrl`, `createPost`, `markPostAsSeen`, `deleteAttachment`, `dismissPost` and `updatePostSettings`. It wraps dates in `ApiDate` and formats them through `DateUtils`. Statuses go through `PostStatusMapper.toRemote`, and tags are wrapped in `TagsBody` inside a `PostEditBody`. Failures become `PostRejectedException`, `PostDeleteException` or `PostFetchException`. Each of these has a counterpart in the current service interface and the shared packages. Keeping both sets alive only doubles the surface, and callers end up catching different error types for the same server response.

I'm changing the call sites directly rather than putting an adapter in front of the old names. The current service interface already carries the same endpoints. For listing, that means `name`, `role`, `subType`, `postType`, `postStatus`, `xid`, `id` and `tag` in place of the old parameter names. An adapter would just keep the old vocabulary alive. One thing forces a change in the interface itself. `getPostsByExternalIds` and `getPostsByIds` pass a null role, `createPostOfType` may receive a null role or type query, and the edit and reply paths also pass nullable roles. So the service's `role` parameters (and `extType` on `createPostOfType`, plus the `Authorization` header on `createReplyAuthorized`) need to become nullable. Otherwise the repository won't compile.

The imports point most types at their new homes. The request bodies become aliases: `NewPostBody` now refers to `app.models2.Post` and `PostEditBody` to `app.models2.PostDraft`. Tags go in as a plain list under `recipients`, and settings travel under `score`. That field name is unclear to me, so I'll check it against the draft model. Because the `TagsBody` wrapper goes away, the three tag outcomes in `updatePost` now produce a nullable list. Null means send nothing, an empty list clears every tag, and a non-empty list sends the selected values. The local `tagsBody` keeps its name but its type changes, so wherever it later feeds the edit body probably needs a look. Status strings come from `statusToString`. The listing dates go through `ZonedDateTimeRequestFormatter`, with a conversion helper `p_2` whose name is unclear; I should confirm it takes the same input as `from`/`to`.

The error mapping has to keep its codes. A 400 still carries the `x-cydador-advice` header, which may be null, and now goes into `MessageSignal`. Delete failures become `SkipSignal(1)`. The fetch path keeps its split: a 403 gives `ResumeSignal(2)`, a 410 reads the error body, and anything else gives `ResumeSignal(1)`. I'll update the comments that name the old types so they stay accurate.

There are a few edge cases. `LastRetrieval` used to pass `success.lastSuccess` straight to `DateUtils.toZonedDateTime`. Now a null `lastSuccess` has to stay null, so I guard it with `?.let` and take `.value` from the helper's result. In `formatEventDate`, a null date on a timed event still builds the formatter around null and calls `toString`, the same as with `ApiDate`. I'll keep that behaviour rather than change it quietly. All-day events still send `formatDateIso` output.

Tests should pin down several things: the listing query, including BASIC_EXT_A when extension parameters are present; the status string for each `TicketStatus`; the 400/403/409/410 mapping for both reply creation and adding participants; `SkipSignal(1)` on a failed delete, with the local row kept; the 403, 410 and other-code fetch branches; the built URL, where "posts/", "42" and version 3 give "posts/42/version/3"; and the three tag outcomes, including that selections [b, a] against tagIds {a, b} send no tags at all.